The Robolectric tests for MainActivity and PushService each keep their own private helper for simulating a Firebase push, and the two copies already disagree: one idles the main looper afterwards and the other does not. Push tests should share one helper that behaves the same everywhere.

Right now MainActivityTest has a private push helper that sets up PushService with Robolectric and calls onMessageReceived with a RemoteMessage built from the payload pairs, and nothing more. PushServiceTest has a near copy that also calls ShadowLooper.idleMainLooper afterwards. So a push in one suite runs any posted main-thread work, and a push in the other may leave it pending. I want one shared top-level push in the test utilities file next to idleUntil, which the suites already import from, so both get the idling version. Making the PushServiceTest copy public instead would tie MainActivityTest to another test class.

In MainActivityTest I drop the private helper and the RemoteMessage import. bundleOf and Robolectric probably still have other uses there, so I need to check them before removing anything. Pushes in MainActivityTest will now idle the main looper, so I have to recheck tests that read soundActions or dialog state right after a push. They should still pass, and any timing they relied on should now be clear.